The post list fragment behind the tag, location, favorites and profile screens is named PostListFragment4. The name says nothing about what the fragment does and reads like a leftover variant. Several activities depend on it. It should get a descriptive name that reflects its role: user and tag post lists. Behavior must stay exactly the same.

TagNoteListActivity holds a PostListFragment4 field. It builds it with newTagInstance(userId, tagId, 1) and registers itself as the fragment's listener. TzDetailActivity uses flag 2, LbsActivity uses flag 3, and ShouCangListActivity and MyProfileActivity call newListInstance. UserProfileFragment and MyProfileActivity read the static dataLoading, and PostListScrollListener keeps a typed reference to the fragment. The numeric suffix hides all of this. I'm doing a pure rename to UserTagPostListFragment rather than splitting the tag and list factories into separate classes, because the act and flag branching inside the fragment would have to be untangled first, and that is a much larger change.

Every caller, import, field type, constructor reference and doc comment that mentions the old name has to move together, including the Chinese class comment in ShouCangListActivity. Any layout or manifest reference to the class probably also needs a check. Behavior is unchanged: the same flags, the same bundle keys and the same listener wiring. Compiling is the main test. A quick smoke run of each host screen would confirm that each flag still picks the right header.